Screens that receive the app's dependency container have no way to reach the app-wide DelayOwner. ClearValueAction needs that owner to clear its pending and active entries. Expose the shared DelayOwner through the container so that actions work on the one instance the DI component provides.

At present AppContainer is an empty marker interface. DefaultAppContainer wraps the DI component (Owner) and offers only videoApi(), which casts apiRepositoryProvider.get() to ApiRepository. Nothing handed along as an AppContainer can reach DelayOwner. Yet ClearValueAction now compares delayOwner.activeKey against its own key and resets activeItems to EmptyContent and activeFlag to false. It therefore needs the same DelayOwner instance that everything else touches. A fresh instance would leave the real entries uncleared.

I am putting a delayOwner property on the interface rather than a method only on DefaultAppContainer, because screens hold the interface type. The implementation should be a getter that calls owner.delayOwner() each time, not a cached field. That keeps whatever scoping the component applies, and whether that call returns a singleton probably still needs a look. Any other AppContainer implementations, fakes included, must now supply the property. A test should check that two reads return the same instance the component gives. It should also check that a clear through it affects only a matching key.